The forward-setting screen sets its view visibility with bare integers (0, 4 and 8), and its doc comments have to spell out what each number means. This is hard to read and easy to get wrong. The same habit appears across the messaging, call, login and contacts screens. The code should say VISIBLE, INVISIBLE and GONE outright, and the screens must behave exactly as they do now.

In updateSwitchState, a true flag passes 0 to divider and forwardToLayout, and false passes 8, which removes both from the layout. updateNumberView always shows those two views. When the flag is false it passes 4 for forwardTo, so the number text is hidden but keeps its row. Otherwise it shows forwardTo and sets its text from forwardNumber. The Javadoc only makes sense because it says "0 is VISIBLE and 8 is GONE" and "4 is INVISIBLE". I want to use View.VISIBLE, View.GONE and View.INVISIBLE in place of the numbers. Then those glosses can go, and the comments keep only what they mean for the layout.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. The work is to map each one carefully: 4 must become INVISIBLE and not GONE, or the number row will collapse. This class and some sibling files, such as CountryPanelStateListener, need to import android.view.View if they do not already. I will do the same for the other screens that use literal visibilities so the codebase reads the same throughout. Some getVisibility() comparisons with 0 or 8 elsewhere are left as they are for now. There is no behaviour to test beyond a compile check. At most, a check could confirm that turning the switch off collapses the divider and row, and that an empty number keeps the row but hides its text.